The theme option row's recomposition callback still calls `ThemeOptionItem` through `ThemeCenterScreenKt`. That composable is being moved to a different owner class, so the callback has to follow it. Otherwise the theme list breaks or restarts against a stale entry point.

Today `DeferredPipInvoker.invoke` casts its first argument to `Composer` and ignores the `Integer` argument. It then calls `ThemeCenterScreenKt.ThemeOptionItem` with the stored key, enabled, onStart, onStop, isFullscreen, params, the composer, `CollectionUtilsKt.mixHash(flags | 1)` and `changed`. The composable now lives in `ThemeOptionItem2`, so this call is the only thing that has to change. The argument order, the forced bit 1 in flags before mixing, and the pass-through of `changed` all stay exactly as they are.

I could leave a forwarding wrapper in `ThemeCenterScreenKt` instead. I'd rather not keep two entry points for one composable, and the other relocations in this batch (`SkipSlider`, `appendFlags`) also just repoint their callers. Any other caller of `ThemeOptionItem` still needs a look, to make sure nothing references the old owner. A test should show that invoking this callback reaches the relocated composable with bit 1 set in the mixed flags and `changed` unchanged. It should also show that the `Integer` argument still has no effect.